HeadsetInfo exposes the same values under several names. Left and right levels can be read as getLeftStatus or set as setLeftLevel. Charging flags are set as setLeftFlag, in-ear state is read as isLeftOn, and isSameAs duplicates sameAs. Callers mix these names, so readers cannot tell they mean the same data. Collapse each value to one name, keep behaviour unchanged, and update every caller.

In HeadsetInfo, STATUS_UNKNOWN is just NO_BATTERY. getLeftStatus and getRightStatus return the battery fields. isLeftOn and isRightOn return the in-ear fields. The set*Level methods forward to the battery setters, the set*Flag methods set the charging fields, and isSameAs calls sameAs. So updateAncState in HeadsetConnectionMonitor works out Undefined/On/Off from what is really "level equals NO_BATTERY" and "in ear". The names hide that. Its comment also says "vibrate or notify" while the condition checks isPauseWhenPutOff and isPlayWhenWear. I want it to compare getLeftBattery/getRightBattery against NO_BATTERY directly and call isLeftInEar/isRightInEar, and I'll fix the comment to match. I'm keeping the canonical battery/charging/inEar/sameAs names rather than the aliases because the fields already use them. The other constant aliases (UNKNOWN_LEVEL and others) stay for now; only STATUS_UNKNOWN goes.

Removing the aliases forces every caller to move. The known callers are BatteryPoller (isSameAs becomes sameAs) and PrimaryDecoder and BeaconDecoder (set*Level/set*Flag become set*Battery/set*Charging). Compiling the project will show any others. Behaviour must stay identical. A test should pin the mapping: a bud at NO_BATTERY reports Undefined even if its in-ear flag is set, and a bud with a level reports On or Off from its in-ear flag, each side on its own.